The setup fragment's code is harder to read than it needs to be. The AppLovin SDK calls and the crop options bundle use fully qualified class names inline, unlike the rest of the file. The background thread that loads themes is named as if there were several workers, though there is only one. I'd like these spots tidied to match the file's usual style, with no change in behaviour. Ad initialisation, theme loading and cropping must all keep working exactly as they do now.

Today the ad setup step calls com.applovin.sdk.AppLovinSdk twice by its full name. It sets the mediation provider to "max" and then initialises the SDK with a SdkInitListener. The crop branch of the activity result handler builds an android.os.Bundle by its full name too. Elsewhere in the file, classes such as AdRequest and InterstitialAd come in through imports. The theme loading method starts a single Thread named worker1 that runs a ThemeLoadTask, and the numeric suffix suggests a second worker that doesn't exist.

My fix is to import AppLovinSdk next to the other ad imports and use the short name at both call sites. I'll rename worker1 to worker and write Bundle without its package. I won't add an import for Bundle, because the file probably already imports android.os.Bundle for its lifecycle methods. I need to confirm that before relying on it. I also need to check that no other class called Bundle or AppLovinSdk is imported in the file, so the short names can't bind to the wrong type. The rename is local to one method, so nothing outside it refers to the variable.

None of this changes behaviour. The order stays the same: loadInterstitialAd, then the two SDK calls, then the loadInterstitial step that the existing comment says must come after init. The crop extras keys are untouched as well. No new test is needed. The existing build, plus a quick run through SDK init, theme loading and image cropping, should show the same results as before.